The RxJava call-adapter factory and its helper classes refer to Retrofit through unclear short names (u0, o_2, d_2, b0_2, g_2) rather than Retrofit's public types. The adapter should work directly against Retrofit's public API, meaning Response, Call, Callback and HttpException. Behaviour must stay the same: Observable of responses, of Result items, or of bodies.

The factory in i_2 takes the type parameter of Observable<T>. When its raw type is u0 or ResultObserver.Result, it builds an RxCallAdapter with ResponseBody as the response type and mode -1 or 1. Otherwise it passes the observable type with mode 0. The helpers around it are built on these opaque types, and RxCallAdapter also carries a bridge: adapt(Call) wraps the call in b0_2 and forwards to d, and responseType forwards to a. I want to drop that indirection. The factory should compare against retrofit2.Response, and the helpers should use Call, Callback, Response and HttpException directly: clone and enqueue, onResponse and onFailure, raw().isSuccessful() and body(). Renaming alone is not enough, because the class literal in the factory has to match the type users write in their service signatures. I also need to correct the comment. Response does have a type argument, and it is simply not read. Result has none. Both keep undecoded ResponseBody bodies.

The f_2 interface that RxCallAdapter still implements probably needs a look, to confirm it declares responseType() and adapt(Call). Tests should pin the mapping. Observable<Response<…>> should emit the raw responses, Observable<Result> should emit Result items, and any other T should emit bodies. A non-success response in body mode should end the stream with the HttpException subclass carrying that response.